The video rating code calls the YouTube client through types and methods with unclear one-letter names such as av, be, m(), a() and e(), and it mixes those with the normal rx Subscriber callbacks. Nobody can tell which API call is made or what comes back. The code should use the readable YouTube Data API client classes and methods, as the other fetchers do, with the same behaviour.

Right now requestRating takes the authorized client and calls m().a(videoId). It restricts the fields to "items/rating", runs e(), reads the first item of the response list and passes that item's a() value to callback.b. Failures go to AuthHelper.reportError and then to callback.onError. requestRatingUpdate calls m().a(videoId, newRating).e() and then onNext(newRating). From context, m() is the videos resource, a(id) is getRating and a(id, rating) is rate. The odd calls like callback.b probably do not even match rx.Subscriber. I am mapping each call to its named counterpart: videos().getRating with setFields and execute, returning VideoGetRatingResponse and VideoRating, and videos().rate(...).execute(). The rating goes out through onNext, matching requestRatingUpdate. I am not wrapping the client in a new layer, because the fetchers that sit next to this one are getting the same one-to-one renaming. That keeps the code uniform.

The behaviour has to stay the same. Only the first item's rating is read. An empty items list throws at get(0) and ends up in onError after reportError. The field mask stays "items/rating". A test should check three cases. A response with one item produces onNext with that item's rating. An empty list produces onError. A successful rate call produces onNext with the requested rating.